The photo-of-the-day feature needs a clearly named repository that loads the list of photos from the launcher server, so a user can save one into Pictures under the app's name. Everywhere that depends on it, including the negative-one screen, should resolve it consistently through dependency injection.

Right now NegativeOneViewModel takes a PhotoRepository from easy.launcher.data.potd as its photoOfTheDayRepository parameter. The Koin definitions build that class from the Application and LauncherApis, and inject it into both NegativeOneViewModel and PhotoOfTheDayViewModel. The type name does not match the feature or the property name. The repository is being reworked as PhotoOfTheDayRepository, and its definition now also takes a new ObjectCache. So every consumer has to switch to the new type, or Koin lookups by class will fail at runtime.

In this view model, only the import and the constructor parameter type change. The property name stays photoOfTheDayRepository, so callers inside the class probably need no edits. However, any method they call on the repository still needs checking against the new class. The two factory files need the same switch in their casts and their getOrCreateKotlinClass lookups. A Robolectric test should start the launcher server and resolve PhotoOfTheDayRepository from GlobalContext. It should assert that loadPhotos(3) returns Blue Lake, Golden Dunes and Green Forest. Then, through the view model, it should check that saving one photo inserts a single MediaStore image with the expected display name and a Pictures/<app name> relative path.